The AppCore interface has vague names. A method called `refresh()` actually resends the device location, and several parameters are named `flag` or `param`, so callers such as the permission requester cannot tell what they trigger or pass. Each name should say what it does.

In PermissionRequester, both the throttled path and the real grant path call `BaseApiFactory.getAppCore().refresh()` after `callback.onPermissionsGranted`. A reader of this class would guess it refreshes the whole app. In AppCoreImpl, though, `refresh()` only calls `requestLocation(null)`, and its doc comment says it sends the location again. I am renaming it to `refreshLocation()` on the interface and on the implementation. That is plainer than adding a comment at each call site, and the method's behaviour stays the same. I am also giving the unclear parameters descriptive names, such as `clearTop`, `perUser`, `take`, `save` and `apiPath`. Those renames do not change behaviour.

Every caller has to move to the new name together. That means both calls here, the call in AppCoreImplTest, and probably other implementors or callers that still need a check. The existing test should keep pinning down the behaviour: calling `refreshLocation()` still uploads the newer network location (latitude 39.9) for account 1001.